The stored row classes reuse generic fields for unrelated meanings. `id` carries the session, `updatedAt` carries the row id, and `code`, `name` and `description` hold EAN, merchandise, storage and location codes. This makes readers and writers easy to misread. The fields should say what they hold, and every user, including the test fixture that seeds a session, should keep working.

Today the test base that seeds a session fills `Material.id`, `NamedLocation.id`, `Merchandise.id` and `Location.id` with `session.id`. The entity classes are being renamed elsewhere: `id` becomes `sessionId`, and the row id moves into `id` instead of `updatedAt`. In `NamedLocation`, `code` and `description` become `storageCode` and `locationCode`. In `Location`, `code` and `name` become `merchandiseCode` and `eanCode`. `InventoryDao` already writes `merchandise.getSessionId()` and `ean.merchandiseCode`. `DataImporter` and `InventoryRows` already use the new names. Once the old fields are gone, the fixture will not compile, so it has to move with them. I am updating it rather than adding compatibility accessors, because keeping both names would defeat the point of the rename.

The mapping has to be exact. The storage code goes to `storageCode`. The shelf string "L" + i goes to `locationCode`. For the EAN, "1001" goes to `merchandiseCode` and "7040000000011" to `eanCode`. A swap would probably still compile but would break lookups by EAN. Tests that read the seeded EAN back and find merchandise "1001" should confirm this.